The 排班 (schedule) page opened from 设置 is only a titled, empty page. Users cannot see their schedule, choose what happens after a run (跑完一轮后), add steps, or switch the pet over to running by the schedule. The page should work as a real editor. It should show the loop choice and the steps, and a hint once there are two or more steps. 添加一步 followed by 保存 should store the new step in the schedule prefs and show 已保存. 改用排班干活 should set the mode to custom. Without this, scheduled running cannot be set up at all.

The schedule screen is built from several composable bodies that share one dispatcher, ContentLambda4, keyed by kind. Right now everything from case 4 through case 9, and the default branch, sits inside one block comment. The note says it was left out until J7 was done. The schedule page therefore has nothing to show. The commented bodies also point at names the project lacks: PlanMode with label(), a PetState2 that has mode and steps fields, TextStyleSpec, Scheduler2.text, and TextHolder. Uncommenting them as they are would not compile. That is the real blocker, more than any missing logic.

The plan is to bring back cases 5 through 8, which the schedule page needs, and map each missing name onto something that exists. For the loop choice I use the Wrap enum in the pet package: its entries, name() for the option key and getCn() for the label. The current plan state holds a Schedule, so the selected key becomes the schedule's getWrap().name(), and the step-count check uses getSteps(). Every option key and the selection come from the same Wrap.name(), so the match stays consistent. The handler that turns the chosen name back into a Wrap through valueOf gets a known key.

In case 5 the fourth object, and in case 6 the second object, is not a Schedule but the page's message holder, MessageHost. After a save, the page has to print a message such as 已保存 and feed it through to the save path. So I retype those slots and the kind-6 constructor to MessageHost. I also tighten planState from ReadableState to LazyValue, because the caller passes a LazyValue. For the hint text, the small style and the text call go to TextStyle and ContentSetter.renderText, which exist and take the same long argument list. Case 8's scope becomes Holder4. The page probably passes that type, and I still need to check what the step-row caller really hands in. I could invent a PlanMode type to match the old bodies, but that would copy what Wrap already models and split the stored value in two. Reusing Wrap keeps the schedule JSON and the UI in step.

Case 4, the quote, and case 9, the spark list along with the default text-field branch, still need names the project lacks. So I close the comment before case 5 and open a fresh one before case 9, and I update both notes so they say what remains. This is the narrowest change that gets J9 working without pulling in unrelated screens.

A few things need care. The callback that case 6 builds is rebuilt only when prefs or the host changes. It keeps the plan and dialog state objects it captured, and that is fine only because those are remembered state holders, not values. The hint must show only when there are more than one step, so a single freshly added step shows no hint. Around this file, the schedule page needs its real layout, with planState, draftState and dialogState remembered, and PrefsHolder needs a way to load the schedule from schedule_json and hand out new step ids. The kind-7 lambda has to save a new Wrap, and the kind-1 lambda has to start a WORK draft at the end of the list.

The test should go Home → 设置 → 排班 and check that 跑完一轮后 is visible. After 添加一步 and 保存, it should parse schedule_json and find exactly one step of kind WORK, and 已保存 should be on screen. Then 改用排班干活 should leave "custom" under the mode key, which is "" in the code as it stands.